Location fixes are stamped with a server time derived from the synced clock offset, but the offset published after a server time exchange is wrong. The sync screen measures the exchange on the device's wall clock and publishes the raw offset with the wrong sign and base. Fixes should carry correct server times whichever path performs the sync.

Right now `onServerTime` assumes its three arguments are elapsed-realtime readings and publishes `-currentOffset()` as the server time at elapsed zero. But `SyncTimePresenter` takes `received` from `System.currentTimeMillis()` and compares it with `answer.timestamp`, so its inputs are on the wall clock. It also skips `onServerTime` entirely: it writes `offsetMs` and `roundTripMs` under the syncer's lock and then pushes `currentOffset()` with the opposite sign. Subscribers of `offsetSubject`, which turn a fix's elapsed time into server time, therefore get a value from the wrong clock base.

I will treat the exchange as wall-clock readings, which is what callers actually have. The offset then needs rebasing to elapsed-realtime zero: wall now, minus `SystemClock.elapsedRealtime()`, minus `currentOffset()`. The presenter should call `onServerTime` instead of touching the fields itself, so there is a single code path. I will compute the value inside the lock but emit it after releasing the lock, so subscribers never run while holding the syncer's monitor.

The two clock reads happen a moment apart, so the result can drift by a few milliseconds. The test should therefore compare a fix's time against `boot + elapsed` with a small tolerance instead of exactly. It should also still check that a fix from the future of the elapsed clock is dropped.